When the chart screen is already open and a chart deep link naming a different library (for example TradingView 2) arrives, the screen keeps showing the old chart. The link should switch the open screen to the named library, so following a link always shows the chart the user asked for.

Today ChartActivity's onNewIntent runs handleDeeplinkNewIntentRedirection. That method reads "charts_library_from_deeplink" from `intent`, but onNewIntent never calls setIntent. So `intent` is probably still the launching intent, and the new extra is never seen. Even with the extra read correctly, the method only saves "chart_selected_lib" and calls chartViewModel.postChartLibUpdate. The comment expects an observer to swap the fragment, but that bus post does not reach this activity, so nothing changes on screen.

I'll call setIntent(intent) in onNewIntent. In the redirection method, after saving and posting, I'll also call handleChartsLibDeeplink(chartsLibLabel) directly so the fragment is swapped in place. A blank extra still leaves everything untouched. I'm keeping the post for any other listeners.

The test extends ChartTest. After the default ChartFragmentV2 is up, it delivers a copy of the start intent carrying "tradingView2" through callActivityOnNewIntent. It then waits until the single fragment is a TradingViewV2ChartFragment.